The zip-code store search screen refers to its action bar, request chain, subscription type and subscription list through short, unclear names (b, a, c.k) that make the intent hard to follow. It also builds its results list with StoreListAdapter2 rather than StoreListAdapter. The screen should read in terms of the standard ActionBar and RxJava calls and use StoreListAdapter, with the same behaviour, so it can be maintained alongside the other store screens.

Right now the activity enables the back arrow with actionBar.b(true) and actionBar.a(true). It types the zip-code request as c.k, chains .a(() -> openMorePages()) followed by .a(new ErrorSubscriber...), and registers the result with subscriptions.a. None of these names say what they do, so reading the screen means guessing. From the surrounding usage, the first chained call is clearly the hook that runs after the request terminates, and the second is the subscription. I'll spell these out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, rx.Subscription, doAfterTerminate, subscribe and add. FindStoreActivity, FavouriteStoreActivity and OrderHistoryActivity get the same treatment, so the store flow reads consistently. I'll also point createAdapter at StoreListAdapter with the same arguments, rather than StoreListAdapter2.

The one behavioural point to preserve is that openMorePages runs once the request ends, whether it succeeds or fails, which is what doAfterTerminate gives. The subscription must still be added to the shared subscriptions so it is cancelled with the activity. I still need to check that StoreListAdapter accepts the same constructor arguments as before. A test should confirm three things: that openMorePages fires after both a successful and a failed fetch, that results appear through the adapter, and that the back arrow is shown.